The check for whether the local database file exists looks in the wrong place. It opens the name as an app private file rather than at the path where the database helper keeps it, so it does not answer the question it is asked. It also leaves the opened stream unclosed. Several query methods in the data access class can leak their cursor when a read fails or, in one case, when the table is empty. The existence check should give a correct answer, and every cursor should be released on every exit.

Right now isDatabaseFileExists calls context.openFileInput with DataBaseHelper.databaseName. That resolves against the app's private files directory, not against the location SQLiteOpenHelper uses, so its result does not reflect the real database file. It also discards the stream without closing it. I will open a FileInputStream on context.getDatabasePath(databaseName) and close it at once. Since close can throw IOException, I will widen the catch from FileNotFoundException to IOException and treat any such failure as absent. I prefer opening the file over File.exists because it keeps the method's existing contract, which is that the name can actually be opened.

The query methods have a second problem. In getGoodList, the similar list reader and getGoodBySelection, cursor.close() sits at the end of the try block. When reading a row throws, the catch only logs and the cursor is never closed, even though the database itself is closed in finally. I will move cursor.close() into each finally next to close(). For this to work, cursor has to be assigned before anything in the try can throw, and I still need to check that for each method, because a null cursor would make the finally throw. In the method that returns null when moveToFirst fails, the early return skips the cleanup, so I will close the cursor just before that return.

The helper's onUpgrade is changing in the same pass. It now runs the drop statements and then onCreate, so a raised databaseVersion really rebuilds empty tables. A test should check that isDatabaseFileExists is false on a fresh context and true after saveTable writes a row. It should then raise databaseVersion, build a new operator, and check that the category list is empty and that saving works again. The test must reset the version to 1 in finally.